The payment implementations (Google Play old and new, WeChat, HMS and others) tell the purchase listener what happened by passing bare integers such as 100, 101, 103, 104, 105, 106, 110, 207 and 208. Nothing ties those numbers to their meaning except scattered comments, so a typo or a drifting value in one provider would go unnoticed, and readers must guess what each code means. Every provider should report its outcomes through one shared, named set of status codes, with the numbers callers receive kept exactly as they are today.

In the newer Google Play payment class the listener gets raw literals at every outcome. `onSuccess(110)` goes out as soon as the billing flow returns OK. `onFail(105, …)` goes out when the user cancels, and 101 when fetching payment params fails. Validation reports 104 on success, which is gated on `isExit`, and 103 on failure. Billing setup failure gives 100, in both the client-side and server-side branches of the connection callback. A failed purchase query gives 208, and a failed product-details query gives 207, in both of its branches. 106 goes out after a consume, after an acknowledge, and in the already-handled branch, where it is gated on `!isFromInit`. The older Google class, the WeChat class and the HMS class repeat the same numbers in their own callbacks.

The trouble is that each number's meaning lives only in comments next to the call. Some of those comments, like the one saying 110 is reported before server validation and the result comes later as 104 or 103, refer to other codes by number too. Whoever consumes these callbacks, probably code around `BasePayManager`, has to match the same integers. Nothing stops one provider from using a different value for the same event. Naming the codes once and referring to them from every provider fixes that.

I want the names on `BasePayManager`, since that is the shared payment manager the providers already relate to. Nine constants cover the codes in this file: `TYPE_OF_FINISH_BILLING_FLOW` (110), `TYPE_OF_USER_CANCEL` (105), `TYPE_OF_GET_PAYMENT_PARAMS_FAIL` (101), `TYPE_OF_VALIDATE_RECEIPT_SUC` (104), `TYPE_OF_VALIDATE_RECEIPT_FAIL` (103), `TYPE_OF_THIRD_PARTY_API_INIT_FAIL` (100), `TYPE_OF_GET_QUERYPURCHASE_DETAIL_FAIL` (208), `TYPE_OF_CONSUMING_PURCHASED` (106) and `TYPE_OF_GET_SKU_DETAIL_FAIL` (207). I still need to check whether some of these already exist there and only add what is missing. I could use an enum instead, but the listener signatures take an `int`, and existing consumers probably compare against plain numbers. Plain `int` constants keep the listener interface and the values as they are.

The point is to change nothing but readability. Every guard stays exactly as it is. That includes `isExit` on the 104 path, `!isFromInit` on the already-handled 106 path, and the null checks on `listener` and `GoogleNativePaymentV2.this.listener`. The `BranelinSDKError` builders are untouched: error numbers 100001, 10035 and 10034, client messages, domains and domain codes. Those numbers are SDK error codes, not listener status codes, so I leave them as literals. The one subtle spot is 106, which three different paths emit. They all have to map to the same constant so consumers can't tell the difference.

The same replacement has to happen in the older Google class, WeChat, HMS and the other providers, including any further calls past the parts I have in front of me. I will search the project for every `onSuccess(` and `onFail(` call on the payment listener that still takes a numeric literal. I also need to check whether consumers compare the codes against literals, and switch them to the constants where that is cheap.

A test should pin each constant to its current integer, so a later edit can't shift a value silently. For this class, a mocked `BillingClient` can drive each path and check what the listener receives. The tests should cover an OK flow, a user cancel, a params failure, validation success with `isExit` true and false, validation failure, setup failure, the query failures, and consume or acknowledge success. Each should still deliver the same number as before, with the same gating.